The domain entity interfaces, and the classes that implement them such as the VIN request entity, still expose their data through Java-style getX()/setX() functions, so Kotlin callers end up writing getText(), getStatus() and setVotes(...) instead of reading and assigning properties. Convert the VIN request entity's accessors to ordinary Kotlin properties, with votes readable and assignable, to match the other entities moving the same way. Callers should use idiomatic property syntax, and every value must behave exactly as it does now, including fallbacks, side effects and caching.

VinRequestImpl wraps a ClientRequestDTO and implements EVinRequest through a long run of override fun getX() methods, plus setVotes and setMessagesCount. Several getters simply read a DTO field such as requestText, vehicleProfileId, id, vehicleVIN or subject. Others build display strings: the number with its "Запрос № " prefix, the status label, formatted dates and the messages text. Kotlin code has to call these as methods, and that clashes with the other entities (ShopProfile, EFilterPreset, EMapPoint, VehicleBrandModel, MarketingActionDetail, BaseReview), which are all moving to property declarations. The aim is one consistent property-based surface.

Each getter becomes an override val with a get() block, and the bodies move over unchanged. Votes is the one value with a paired setter, so it becomes an override var. Its getter keeps the rule that a local vote wins only when it is positive, and its setter writes the private vote field. The separate setVotes override then goes. I want to keep the block-bodied getters instead of collapsing them to expression bodies, so the existing comments stay where they are and the logic does not change. Internal calls follow the same pattern: votesDate reads statusDateValue, and statusValue already reads status.

Some getters stay computed and are not turned into stored vals. Several have behaviour that a stored property would break. statusDateValue and dateValue build a new SimpleDateFormat with the default locale each time they are read. titleValue has a side effect: it writes title, and subTitleValue then compares the VIN against that title. Until titleValue has been read, subTitleValue gets an empty title and returns any non-empty VIN. That ordering dependency survives only if both stay custom getters, and I update the comment so it points at titleValue. imageValues builds its URL list once and returns the cached list afterwards. With no media ids the list stays empty and the loop runs again on each read, so it too has to stay a getter. setMessagesCount stays a function because it is not paired with a like-named getter. messagesValue derives a string from the count, state and rate, not from a stored value.

EVinRequest itself has to declare matching val members and a var votes, or these overrides will not compile. Every Kotlin call site that uses getText(), getStatus(), setVotes(x) and the rest needs to switch to property access and assignment. Java callers probably keep working through the generated getters and setVotes, but that still needs a look. Data-binding layouts or reflection that refer to these names by string also need checking.

Edge cases to keep: assigning zero or a negative value to votes makes reads fall back to the server satisfactionRate. An empty request number yields a single space, not an empty string, in both numberValue and numberSimpleValue. statusDateValue treats Date(0) as unset when it picks which time to show.

A test should pin these behaviours to the property syntax. votes returns the server rate by default and after 0f is assigned, and returns the local value after a positive one. numberValue and numberSimpleValue give " " for an empty number and the prefixed text otherwise. subTitleValue returns the VIN before titleValue is read. Once titleValue has been read, subTitleValue falls to its other branch when the VIN matches the title. Repeated reads of imageValues return the same list when media ids exist.